Sun and moon times and the moon's age are only filled in when an entry arrives through the import. An entry written in the editor with a location is saved with sunrise, sunset, moonrise, moonset and moon phase left empty. So its weather view lacks those rows and the moon icon. The same entry gets them if it is imported instead. Entries with a place should get these values however they are created, so that what the journal shows does not depend on the path the entry took.

Today the import activity has a static `_calculatesunmoon()` that works on its own `_currententry`. It converts `_now` by `_gmtoffset` through the common helper's `_adjustfortimezone`. It takes the day, month, year and the zone offset at that time. Then it calls the activity-owned `derez.libs.Astro` for `Sun`, `Moon` and `GetMoonData2`, but only when both latitude and longitude are non-empty. The Astro object and the `_rs_sun`, `_rs_moon` and `_moondata` arrays are activity fields, so the editor has no way to reuse the calculation. That is why editor entries never get the values.

I'll move the calculation into the common helper as `_calculatesunmoon(djentry)`, taking the entry as a parameter. It creates its own Astro and keeps the arrays as locals. The import then calls it with `_currententry`, and the editor calls it with its own current entry just before building the insert args. The Astro field and the static arrays on the import side can go, along with their initialization. Keeping the old static and adding a second copy in the editor would let the two drift apart. The empty-location guard stays, so a place-less entry keeps empty values, and the phase is still the rounded second element of the moon data as a string.

The test should create an editor entry at a fixed date and location, with the default zone pinned to UTC so the times are stable. It should check that the sun and moon rows appear in the weather view, that the moon image has a drawable, and that MOON_PHASE is stored in DJENTRY. The editor's insert args as visible don't list the sun and moon fields, so I still need to look at how they reach the row.